The agenda walk test presses the app bar's buttons by calling performClick on them directly. That is the view-type toggle, the filter button, and the session discussion's sort button. A direct performClick fires the listener even when the button is collapsed, hidden, covered or outside the visible toolbar. So the test can pass while a real user could not tap the button at all. We want these app bar presses to act as a finger would: at the button's place on the screen, reaching it only if it is really there and reachable. That way the walk checks what users can actually do.

Today this test drives the app bar by finding a view and calling performClick on it. It does this for appbar_view_type_button twice in the grid test, for appbar_filter_button inside filterOut, and for appbar_sort_button under main_toolbar in the discussion test. performClick skips hit-testing completely. It doesn't care whether the toolbar has zero height, as it does for a guest, or whether a side menu lies over it. Sibling tests are moving to AppDriver.tap for the same reason. CheckInWalkTest already touched the search button at its on-screen centre through AppDriver.touch, and it now reduces that to AppDriver.tap. The search test asserts that a guest's main_toolbar has height 0. The shell tests pin which app bar buttons are shown.

So I'll use AppDriver.tap rather than keeping performClick or writing out the location-and-touch code inline in each test. tap takes a View, and findViewById infers its type from that. That lets the calls drop the explicit View type argument. The one exception is the nested main_toolbar lookup, where the outer findViewById still needs View to call findViewById on.

Only the app bar presses change here. The Chip in the filter dialog and the other controls inside dialogs keep performClick. They live in a separate dialog window, and routing touches there is a separate question. The waits after each tap stay as they are: the grid/list swap, the filter dialog's apply button showing, and the sort dialog's option. If a tap misses because the button isn't laid out or is covered, those waits time out. That is the honest failure I want. Because AppDriver's opening of events now closes the side menu first, the toolbar should be uncovered when these taps run. That is probably worth confirming once the tests run.